Direct messages can crash or look wrong in two cases. A duration in the metadata stored as a non-numeric string throws while the row is built. A recycled row whose message has no thumbnail can keep showing the previous message's image. Both should render cleanly.

Today, when the "duration" entry in metaData is a String, I pass it straight to Integer.valueOf. A malformed value such as an empty string or text throws NumberFormatException, and nothing catches it, so the adapter fails while binding the row. The non-String branch already guards its cast and falls back to 0. The simplest consistent fix is to wrap the parse in a try that catches NumberFormatException and leaves intValue at 0, and to update the comment to say so. A test should cover a valid numeric string, an unparsable string, and a non-Integer object, with the last two yielding 0.

The thumbnail has a separate problem. When the branch that loads holder.thumb with Picasso does not run, the view is left as it was. With view recycling, that means the old image stays, and a pending load for the previous row can still finish into it. I add an else branch that cancels any Picasso request on holder.thumb and clears its drawable, which is the standard way to reset a recycled ImageView. A check should scroll a thumbnail row and then a row without one into the same recycled view and confirm the image is empty.